The zoom layer that draws a single level no longer matches the types the rest of the scene code uses. The fade transition, the hold state and the board save path all fetch the current level from this layer and expect the level controller type, with its config and tick. The layer, however, still stores and returns the older panel type, still builds its view helper from the old class, and still registers its world with the camera frame through the old attach/detach calls. The layer should expose and accept the level controller so the scene package builds and those callers work again.

Today SceneWrapper keeps its level as a ChoicePanel. setLevel passes that level to its ViewController field through setWorld, and getLevel hands the ChoicePanel back. drawWorld reads level.world as a HostMesh, draws world.host with the model renderer, and then calls cameraFrame.attach on it. detachWorld calls cameraFrame.detach on level.world. The callers have moved on. FadeScene holds toScene.getLevel() as a ViewController. HoldState reads slide.getLevel().config.gridX. BoardSerializer reads wrapper.getLevel().config and also calls zoomState.getLevel() on the transition manager. So the cause is a type mismatch across the package, not a behaviour bug.

I will retype the level field, the setLevel parameter and the getLevel return as ViewController. Since ViewController is now the level itself, the layer's view helper has to be a different class. InteractionHandler takes the same manager and board arguments, and I will give it the level through setController. level.world then becomes a ChoicePanel, the type that carries host, and I will fix the class doc comment to name the right level type. On the camera frame I will use drawFooter and drawFooterTop in place of attach and detach. TransitionScene moves to drawHeader and drawHeaderTop in the same way, so the two layers stay symmetric. One alternative would be to keep ChoicePanel and adapt each caller. I reject it because three callers already expect the controller type.

Behaviour should otherwise stay the same. setLevel still resets levelTime to zero. The rule that setLevel must run before draw, update or any helper still applies, because detachWorld and drawWorld dereference level with no null check. The constructor signature the manager uses, taking the manager and context.board, does not change. A test should check that getLevel returns exactly the object passed to setLevel and that levelTime is reset. It should also check that drawWorld followed by detachWorld hands the same world to the camera frame's paired footer calls.